The AdMob interstitial integration refers to ad SDK classes and methods by short, unclear names (a_2, c_2, b_2, h_2, i_2, and methods like b, c and e) that do not match the published Google Mobile Ads API. As a result it cannot be built or maintained against the real SDK. The same problem appears in the other AdMob wrappers: rewarded, banner and rectangle. The interstitial wrapper should use the documented Google Mobile Ads interstitial API. Its loading, showing and listener behaviour should stay exactly as it is today, so games using GameADzone still get their interstitial callbacks.

Today the interstitial wrapper keeps the loaded ad in a field typed a_2. It builds a request with new c_2.a_2().c() and loads through a static a_2.b(activity, AdMobADUnitId, adRequest, new b_2() {...}). Showing calls .e(activity), and the full-screen callback is attached with .c(new h_2() {...}). The load-failure parameter is an i_2 and the show-failure parameter is a d1.a_2. None of these names is part of the public SDK surface the project depends on, so these calls cannot resolve against the library. Anyone reading the class also has to guess what each one means.

The mapping is less guesswork than it looks, because the overridden callback methods already carry their real names: onAdFailedToLoad, onAdLoaded, onAdClicked and onAdFailedToShowFullScreenContent. From those, b_2 is the interstitial load callback and h_2 is the full-screen content callback. That makes a_2 the interstitial ad type, c_2 the ad request, and c_2.a_2 its builder. I will rewrite each use to the documented type and method: load, show, setFullScreenContentCallback, the request builder's build, and the load-error and ad-error types. I considered keeping the short names behind local aliases or wrapper types, but that would keep the confusion and add a layer for no benefit. Naming the SDK types directly is the clearer fix.

I want the behaviour to stay identical, and only type and method references should change. That covers the onInterstitialFailedToLoad notification to GameADzoneInterstitialAdListener.interstitialListener when it is non-null. It also covers storing the loaded ad into getInstance().AdmobInterstitial, the "Admob Loaded" sdkLog line, and setting interstitialAdNetwork to "Admob" on load and "NoUrl" after showing. The null guard before showing stays as well, as do the Log.d message on show failure and the AdmobInterstitialRequestcount and extraHeaders fields. All of it runs on the activity's UI thread through runOnUiThread as before.

This class is not the only one affected. The rewarded wrapper uses the same unclear request type and its own load callback, show method and reward listener. The banner and rectangle wrappers use an unclear ad view type, a load method b and a listener type; the rectangle also uses a size constant d_2.m, and the banner a paid-event listener. All of them need the same translation in one pass so that the shared request type is consistent across the module. The import block in each file changes accordingly. The Gradle dependency on play-services-ads probably also needs a look, to confirm that the documented names are the ones the referenced version exposes.

For verification, the first check is that the module compiles against the Google Mobile Ads SDK. A test should then establish three things. A successful load stores the ad and marks the network as "Admob". A failed load calls the interstitial listener's failure hook only when a listener is set. Calling show with no loaded ad does nothing.